DocumentViewerActivity still refers to the image picker's result and to a stream-copy helper through unclear short names, unlike the sibling activities. It should use the same readable library calls for the picked image's path and for copying the input stream, keeping behaviour unchanged.

When the picker returns with request code 100, onActivityResult casts the first parcelable to jg.c_2 and reads its field c as the file path. It then builds a Uri and hands it to the crop screen with default CropImageOptions. Later, the received input stream is copied into a file under getFilesDir() through t8.d_2.a. Neither name says what it is. The other activities are moving to the image picker's Image model with getPath(), and to FileUtils.copy for streams. So I will cast to com.nguyenhoanglam.imagepicker.model.Image, call getPath(), and use android.os.FileUtils.copy.

I keep the raw ArrayList and the "" + prefix as they are, so a null path still becomes the text "null", as it does now. android.os.FileUtils.copy probably needs a newer API level, so minSdk probably needs a look. The existing catch still turns any copy failure into a toast. A test should check that the crop screen gets the picked file's path, and that the copied file matches the input byte for byte.